Three problems need fixing in the test question screen. When a video starts playing, the stop control never appears. Toggling the answer explanation misbehaves, because it looks up a child view by the list position instead of showing or hiding the explanation area itself. Stopping playback leaves the media player unreleased whenever it was not already playing. Each should behave correctly, and resources should always be freed.

In the play button's click handler, guarded by ClickUtils.isFastClick, I call play(subvideo) and hide iv_paly. But I never reveal iv_stop, so the user has no control for stopping the video. I'll make iv_stop visible right there. In the explanation toggle I currently call ll_analysis.findViewById(position). The position is an adapter index, not a view id, so the lookup can return null and throw, or it can match some unrelated child. What I actually want is to show or hide ll_analysis together with min_ll_answer, so I'll set the visibility on ll_analysis directly.

In the stop routine, release() and the null assignment sit inside the isPlaying() check. A player that is paused, or already completed, is never released, and it stays referenced. I'll keep stop() conditional on isPlaying, since calling stop in some states can be invalid. I'll move release and null out of that check so they run whenever mediaPlayer is non-null. A test should confirm three things: iv_stop shows after play, the explanation toggles without a crash at any position, and stopping a paused player releases it and nulls the reference.